The generated view-binding classes, such as DeactivatedAccountContainerBinding and its siblings, find child views through an unclearly named helper, d.h, imported from androidx.core.content. That helper is not the documented way for bindings to look up views, and the meaning of its arguments is unclear. The bindings should use the standard view-binding lookup, so they are readable and consistent with what the library provides.

Today each bind method does its view lookups inside a labelled missingId block. It sets id to an R.id value and calls d.h(id, rootView). It casts the result to the expected widget type, such as CardView, TextView, ImageView or Button. When any lookup returns null, it breaks out of the block. The logic is sound, but d.h is opaque, and it sits in androidx.core.content, an odd home for a view finder. The library already offers ViewBindings.findChildViewById(rootView, id) for this purpose. Note that it takes its arguments in the reverse order, root first and then id.

I'll swap the import and rewrite every call, keeping the casts, the order of lookups and the null checks unchanged. That way the first missing id is still the one reported, and a view of the wrong type still fails with ClassCastException. The same swap is needed across the other binding classes that import d, including the nested-if style and the include bindings. The argument order is the thing to get right everywhere. A test should bind an inflated layout and confirm every field is set. It should also confirm that a layout missing, for example, deactivatedUserMsg still reports that exact id.